When a banner or native ad can't be shown, because there is no container view to put it in or because the screen has already stopped, the app gets no signal. It just silently shows nothing. Integrators need to be told which ad unit failed to show and why, so they can fall back to something else or log it.

AdEventCallback is the open base class that listeners extend. It has empty hooks for load, fail, click, impression, close and native-loaded. Nothing there covers the case where a loaded banner or native ad cannot actually be displayed. The show path probably just returns when the container is null or the lifecycle is stopped, so a subclass such as the Compose BannerAdCallback cannot react. I'll add an empty open method, onShowBannerNativeError. It takes the adUnitId and an ApAdBannerNativeError that describes the reason. A dedicated error type keeps show failures distinct from load failures in ApAdError. Because the method body is empty, existing subclasses keep compiling unchanged.

The new error wrapper type has to exist in the wrapper package. The banner and native show code still needs a look, to make sure it fires this hook through the listener manager in both cases. A test should pin down that the hook fires exactly once with the right adUnitId and reason for a missing container and for a stopped screen, and that it doesn't fire when the ad shows normally.